The codebase has two keyboard helper classes, KeyboardUtils and KeyboardUtils2. Callers such as AlbumPickFragment, MessageListFragment, NewAppViewActivity and AppViewBaseInfoFragment pick between them with no clear rule. I want a single KeyboardUtils that holds every helper, and I want KeyboardUtils2 retired. This makes it obvious where each helper lives.

Right now several screens import KeyboardUtils2 to reach a mixed set of helpers. Those helpers are isInvalidPosition, isScrolledAwayFromTop, scrollToTop, getStatusBarHeight, getActionBarSize and getActivity. NewAppViewActivity even imports both classes at once. In AlbumPickFragment the only use is the check on getAdapterPosition() before viewModel.setChecked runs. That guard keeps a checkbox toggle on a row with no valid adapter position from changing the selection. I am moving the helpers into KeyboardUtils instead of keeping KeyboardUtils2 as a thin alias, because an alias would leave the same two-class confusion in place.

Each call site becomes a plain rename with the same argument, and its condition keeps the same form. I still need to check that the moved methods keep identical signatures and semantics. That matters most for isInvalidPosition, where a change would alter which clicks get ignored. I also need to find every remaining KeyboardUtils2 reference in the files not covered here before I delete the class. I need to confirm that no name clashes with methods already in KeyboardUtils. A compile of the whole project is the main check. A small unit test on isInvalidPosition with a valid and an invalid position would pin the behaviour down.